Several screen view models decide whether to show the "no internet" state through a LiveData field and a helper whose names suggest navigation ("is at root", "can navigate"), even though they really carry connectivity. This makes the offline logic on the absence, news, notifications, exam and student card screens hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

In AbsenceViewModel, getAbsenceState combines absenceReport, isAtRoot and notAllowed. It returns NO_INTERNET first when canNavigate() is true, then uses the report, then the not-allowed flag. The refreshAbsences comment also refers to canNavigate(). Every caller uses canNavigate() to mean "the device is offline" and uses isAtRoot as the connectivity value, where FALSE means no connection. Reading "canNavigate() → NO_INTERNET" looks like a bug, but it is only a naming problem. So I am renaming rather than reworking the logic: isAtRoot becomes isInternetAvailable and canNavigate() becomes isOffline(), probably in ScreenViewModel where both are declared.

The change is purely mechanical. The lambda parameters, the javadoc and the inline comments in AbsenceViewModel, NewsViewModel, NotificationCenterViewModel, ExamRegistrationViewModel and StudentCardViewModel follow the new names. Null handling must stay exactly as it is: a null flag is not treated as FALSE. Branch order and precedence are also kept. Any other subclasses or fragments that observe the old names still need a look. Tests should confirm that each screen's placeholder and state results are the same for offline, online and null connectivity.